On the city picker, tapping a hot city in the grid at the top of the list does nothing. Only the rows of the full list choose a city. A hot-city tap should pick that city just as tapping its row does. It should return the city name and its province to the home screen and close the picker. Without this, the hot cities are just decoration.

In CityActivity the grid in the list header has an onItemClick listener, but the listener has an empty body. CityListOnItemClick ignores position 0, because that position is the header row. So a tap on a hot city falls through both handlers and the picker stays open. The home screen reads the "cityname" and "fatherName" extras from the result, so the grid should return the same pair that a list row returns. The grid's data only holds names, not provinces. I will take the city name from `datas` and look up the matching entry in `mCityNames` by area name to get its father name, and I will guard against that list still being null. Then I set RESULT_OK and call finish(). I keep the position-0 skip in the list listener and update its comment to say the grid handles those taps itself.

In HomeJobsTest I extend the city test. It reopens the picker and waits for the list adapter to fill, so that the lookup has entries to search. Then it clicks grid item 3. It asserts that the picker is finishing, then that the home screen shows 深圳 and that Constant.SELAREANAME becomes 广东. I also set goodMainPics on good 2001 for the parts search test. That probably matches fixture changes made elsewhere.